When the trends grid shows the ad row at the top, the ad takes the place of one content item, so the last trend never appears. The grid should show every content item in addition to the ad. Paging for the next page should still depend only on how many contents are loaded.

Right now getItemCount returns mItems.size() even when doubleClicks is true. getItemViewType, though, turns position 0 into VIEW_TYPE_ANUNCIO. So with the ad on, the list has one slot too few and the final content is cut off. addAll also calls notifyItemInserted(i) using positions that ignore the ad. I'll have the count add one when doubleClicks is set, and shift the inserted positions by one in that case so the animations land on the right rows. The position-to-item lookup in onBindViewHolder probably already subtracts one for the ad, but I still need to check that.

Once the count includes the ad, anything that uses the adapter size to work out paging becomes wrong. So I'll add getQuantidadeConteudos, which returns only mItems.size(). PersonalShopperFragment.fetchData will then call buscarConteudos with that value plus one, replacing the pagina value it receives. Tests should cover three things: the count with and without the ad, the positions notified after addAll with the ad on, and the content-only count.